Several AsyncTask `doInBackground` methods in the pathology/address screens store a web-service result in a local `result` variable only to return it on the next line. Static analysis flags this redundant temporary. We want these methods returning the call directly, with no change in behaviour.

In this activity, three background tasks assign the return value of `ws.fetchStates(url)`, `ws.fetchCities(state_id, url)` and `ws.saveNewAddress(...)` to a local `String result` and then immediately return it. The variable carries no meaning and is never logged or inspected, so it only adds noise and triggers a "redundant local variable" inspection. The same pattern appears in the related address, summary and shop activities, so I'll clean those up together for consistency.

The fix is to return each call expression directly. The URL construction, the `Log.e` call for the city and the argument order for `saveNewAddress` stay exactly as they are, including the comment about that order. Evaluation order and return values are identical, so `onPostExecute` receives the same strings, including null if a call returns null. No test should need changing. A quick check that the state and city spinners still load and that saving an address still works is enough.